The optimize/info dialog code is hard to follow because many of the names it relies on say the wrong thing. The main activity's accessor for dialogs is called as if it returned the ad manager, while the real ad manager sits behind an unrelated "service" name. The DNS checks read as "in list" and "paid" when they actually mean usable and available. The edit-request type lives in a DNS package instead of with the other models. Callers should read truthfully and follow the project-wide renames, and the dialog must keep behaving exactly as it does now.

Right now `OptimizeDialogTask` builds the info dialog for the current server. It gets the dialog holder through `mainActivity.getAdManager()`, even though that call returns a `DialogManager`. Later it reaches the real ad manager through `dialogActivity.getServiceManager()`. `showDialog` reads `dialog.activity` and guards with `BrowserUtils.isAvailable`. The status area depends on `DnsComparator.isInList` and `DnsComparator.isPaidDns(db, server.dns)`, and the rate flag is read with `SettingsPrefs.getBoolean2`. None of this is broken in behaviour, but most of these names tell a reader the wrong thing. That is the real problem here.

The project is moving to names that match what things are. The activity's dialog accessor becomes `getDialogManager()`, which frees `getAdManager()` for the actual ad manager. The holder's activity field becomes `mainActivity`. The availability guard becomes `BrowserUtils.isActivityActive`. The server's address field is `address` rather than `dns`. The comparator methods become `isUsable` and `isAvailable`, which the new optimization task elsewhere also calls. `DnsEditRequest` moves to `app.model`, and the listener type becomes `NativeAdLoader`. Because these renames land across the project at once, this file has to follow them or it will not compile. So I update the imports, the accessor calls, the field reads and the comparator calls together.

One option is to keep the old names and add aliases. I do not want two names for the same thing. I especially do not want `getAdManager()` meaning two different managers in different places, because that confusion is exactly what this work removes. I am also deliberately keeping the local variables `isInList` and `IsPaidDns` as they are, so the control flow stays easy to compare. The comments around them are what I rewrite, so that "in the list" and "paid" become "usable" and "available". The comment that warns `server` must be non-null when the title is read needs to mention `server.address.name`.

The edge cases are the same as before, and I must not shift them. When `server` is null, the availability check is skipped and counts as false. The status area is hidden only when the server is neither usable nor available. The `dnsArea` row appears only for usable servers, so an available-but-not-usable server shows just its title and subtitle. Both title branches still dereference `server`. That is only reached when at least one check passed, and the availability check cannot pass with a null server. I am not sure how `isUsable` treats a null server; that is worth a look, since the usable check is still called unconditionally. The native ad listener is still created only when `infoContainer.state` is null. The rate section still disappears once "ElveDor_SP_SettingsRate" is true.

Beyond this file, every other caller of the old activity accessors, comparator methods, field names and the `getBoolean2` preference read has to move together. A few of the dialog runnables already do. I should grep for `getServiceManager`, `getAdManager`, `.dns.`, `isPaidDns`, `isInList` and `getBoolean2` to make sure nothing still points at a meaning that has changed. This matters most for `getAdManager`, where a stale call could compile against the new return type only by accident.

A test should pin down that behaviour is unchanged. With a null server, the status area should be gone. With an available but unusable server, it should show the title and subtitle without the dns row. With a usable server, the row should be present and the subtitle should reflect the connected flag. The ad listener should be attached only once across repeated runs. The rate section should be hidden after the rate preference is set.